In the product list search, shortening the text below 3 characters leaves the stale filtered results on screen. For example, deleting from "mil" back to "mi" keeps showing the "mil" matches. When the query drops under 3 characters, the full unfiltered list should reappear, so the list always matches what the search box says.

Right now the TextWatcher's onTextChanged sets mQuery and calls getSupportLoaderManager().restartLoader once the text has 3 or more characters. The else branch only sets mQuery to null. Because the loader is never restarted there, the last filtered cursor stays displayed, and the comment even describes this behaviour. The cause is that onCreateLoader reads mQuery only when a new loader is built. Clearing the field alone does nothing until something restarts the loader.

The fix is to restart the loader in the short-text branch as well, after mQuery is nulled. The new loader then takes the null query and probably loads everything. I keep the 3-character threshold and reuse the same restartLoader call rather than adding a new path. One side effect: each keystroke below 3 characters now reloads the full list. That includes typing the first and second characters into an empty box, which is extra work but correct. The comments have to change too. The sibling listener in the other file gets the same treatment. A test should type "mil", delete to "mi", and check that the unfiltered list is shown.